The Robolectric test host for the speaker app does not behave like a real phone. The app's startup initializers, such as ProcessLifecycleOwner, never run before App.onCreate. Time-based work posted to the main looper also never comes due while tests wait. Tests that depend on process lifecycle or on delayed main-thread callbacks therefore break or hang. The host should install the startup provider as a phone does and let main-looper time advance while idling.

Right now `HostSpeaker.setUp` turns on the Bluetooth adapter and pairs a speaker. It never triggers the manifest's startup content provider, and on a device that provider runs before App.onCreate. Anything initialized through androidx.startup, ProcessLifecycleOwner probably among them, is missing when the app asks for it. I fix this with `Robolectric.setupContentProvider(InitializationProvider::class.java)` at the top of `setUp`, before the adapter work, so the provider is in place before anything else the host does.

The second problem is in `idle`. Each 100 ms step calls `shadowOf(mainLooper).idle()`, which only runs tasks that are already due; under paused looper mode it does not move the clock forward. `Thread.sleep` advances real time for the background threads, but `postDelayed` callbacks on the main looper never fire. I switch each step to `idleFor(Duration.ofMillis(100))` so the looper clock advances in step with the sleep, and a `millis` value keeps roughly its real-time meaning on both sides. Because `idle` repeats `millis / 100` times with integer division, anything under 100 ms still runs zero steps.

A test should check two things: a lifecycle-dependent path in the app works after `setUp`, and a delayed main-thread action fires within a matching `idle` call.